When a second network request with a loading mask starts before the first has finished, for example by switching account-detail tabs quickly, a loading dialog can stay on screen after both loads complete. Separately, array-valued request parameters never reach the server. Each request should show and clear its own dialog, and array values should be sent.

In DWAsyncTask, proDia is declared static, so every task instance shares one dialog reference. When a second masked task starts while the first is still running, it probably overwrites that reference. Whichever task finishes first then dismisses the newer dialog, and the older one is left showing with nothing pointing at it. Making proDia an instance field gives each task its own dialog, which fixes the cause. Guarding a shared static would still need bookkeeping to track how many tasks are open. I should still check that nothing outside the task reads HttpUtil.DWAsyncTask.proDia statically. A test should launch the detail screen, switch tabs while the first load is held, wait for both lists to get adapters, and then assert that no shown dialog is still showing.

While I'm in this file I'll fix the Object[] branch of the multipart builder. It loops over the array again and casts each element to Object[], then discards the result. So nothing is ever added, and plain elements such as strings probably throw ClassCastException. Instead, each non-null element should become its own UTF-8 StringBody part under the same key, matching how the other value types are encoded.